When the hospital map screen cannot load the hospital (the fetch fails, so nothing comes back), the app crashes on the UI thread with a NullPointerException. A failed lookup should leave the map image as it is and not bring down the app.

GoogleMapForHospital fetches the hospital in doInBackground through HospitalsServices.getHospitalObjById. Any exception there is only logged, and the task returns null. onPostExecute then calls hospital.getLat(), getLng() and getHospitalName() without checking for null, so a network failure turns into a NullPointerException on the main thread. The fix is an early return in onPostExecute when hospital is null, which leaves the imageView as it was. I could show an error from the task instead, as the profile screen now does with ErrorHandler.networkFailedError, but this task is static and probably holds no activity to pass, so an early return is the smallest safe step. The comments in doInBackground and onPostExecute that describe the crash have to be reworded to say the image is left unchanged.

Nothing else in this method changes. hospitalLoc and locationName are still built and never used. The static-map URL size stays fixed at 840x400. A test should make getHospitalObjById throw and check that onPostExecute returns without an exception and does not touch the image. A second test should confirm that a good hospital still builds the URL.